The calendar date-click callback in CallbackDispatcher is still typed against the old date-click listener interface from the calendar package. The calendar component now delivers date selections through a different listener contract. Until the dispatcher switches to it, date selections in the food plan screen never reach SectionFoodPlanActivity.onCalendarDateSelected. The dispatcher needs to accept date clicks under the current contract.

CallbackDispatcher is a single class that implements many callback interfaces. It routes each call by caseIndex, or for some methods directly. One of those interfaces is calendar.DateClickListener, whose onDateClick(DateHolder) forwards to SectionFoodPlanActivity.onCalendarDateSelected and casts owner and argument. The calendar side now expects app.dispatch.LactoseEditorActionListener, so a dispatcher typed to the old interface probably can no longer be passed to the code that registers for date clicks. The fix is to swap the implemented interface and its import. The forwarding method becomes dispatch(DateHolder), and its body stays as it is, so the routing and casts are unchanged.

I am replacing DateClickListener rather than implementing both interfaces, because keeping the old one would leave an unused contract on a class that already carries many. I still need to check that LactoseEditorActionListener declares exactly one method, dispatch(DateHolder). I also need to check that no other implemented interface declares a dispatch method with a clashing signature, and that every place that registers this dispatcher as a date listener compiles against the new type. A test should confirm that calling dispatch with a DateHolder reaches onCalendarDateSelected with the same owner and argument as before.